Turning on notifications after a BLE connection does not work reliably. Sometimes the step that enables read/write hangs until its timeout. Sometimes a notification characteristic never seems to get subscribed. A failed battery-level read can crash the GATT callback.

The wanted behaviour:
- Every discovered notify characteristic gets one subscription attempt, in order.
- A characteristic that cannot be set up is skipped, and the chain carries on.
- Anyone waiting for read/write to be enabled gets an answer promptly, true or false, including when service setup throws.
- A failed or empty battery read is logged and ignored.

Descriptor setup today is a chain. `initCharacteristics` resets the counters, with `setCharacterCount` starting at 1. `setCharacter(currentCount)` then writes the descriptor at index `currentCount`, but only if `currentCount <= characterTotalCount`. After that, `onDescriptorWrite` increments the count and either writes the next descriptor or finishes once the count reaches `characterTotalCount`. Finishing means one of two things. If no descriptor write succeeded, the `synchUtilsRw` wait gets false and the link is dropped. Otherwise `connStatus` becomes 3 and the wait gets true.

The bounds are inconsistent. The count is treated as a list index, yet it starts at 1, and the guard uses `<=`, which would allow `get(characterTotalCount)` one past the end. Probably a characteristic is skipped, or the chain ends one write early. I want the count to be a plain zero-based index: start at 0, guard with `<`, finish when the count reaches the total.

A second cause of hangs is that `setCharacter` ignores the boolean from `setNotificationCharacteristic`. When that call returns false, no `onDescriptorWrite` follows, so nothing advances the chain. `synchUtilsRw` is never signalled, and the caller waits out its full timeout.

In that false case I will advance the count locally. I then either recurse into the next index or finish. The finish logic currently sits inline in the callback, so I will move it into a shared helper that both paths call. That way the success-count rule and the disconnect-on-zero rule exist in one place. Retrying the failed characteristic is another option, but a false return is usually not transient, and skipping matches how a failed descriptor write is already treated: counted and moved past.

The recursion depth is bounded by the number of characteristics. The callback path and the local path cannot both fire for one index, because the local path runs only when no callback is coming, so the finish helper should run once per chain. One thing still needs a look: how the chain is first kicked off from `getGattServices`. If `characterTotalCount` is 0, `setCharacter` does nothing and nobody calls the finish helper. Someone must handle that case or the wait still times out.

Two smaller gaps cause the same kind of trouble. First, the catch around `getGattServices` only logs, so an exception there leaves the waiter hanging. It should set the result to false and signal. Second, `onCharacteristicRead` for the battery level reads `data[0]` without checking the status or the length. I will return early, with a warning, when the status is not `GATT_SUCCESS` or the data is null or empty.

Tests should pin down the following:
- With N characteristics, exactly indices 0 to N-1 are written and the wait resolves true.
- When one `setNotificationCharacteristic` call returns false, the rest are still written and the result is true.
- When every call fails, the wait resolves false and the link disconnects.
- An exception in service setup resolves the wait false.
- A battery read with an error status or an empty value produces no battery update and no exception.